The Kotlin recipes, including FindWhenWithSingleBranch's KtRecipe, override displayName, description and visitor as Kotlin properties. The Recipe base class now expects getter methods. The recipes need to declare these the way Recipe defines them so the project compiles and keeps working.

Right now KtRecipe inside FindWhenWithSingleBranch overrides `displayName`, `description` and `visitor` as `override val` with custom `get()` bodies. That form only works if Recipe exposes them as overridable Kotlin properties. Recipe probably declares `getDisplayName()`, `getDescription()` and `getVisitor()` as plain methods, likely Java-style, so the property overrides no longer match anything. I'll turn each one into an `override fun` with an expression body. The strings stay the same, and the `buildImperativeVisitor { edit { kotlin { visitStatement … } } }` body stays as it is. The return type remains `TreeVisitor<*, ExecutionContext>`.

The same pattern shows up in the cipher finders, the Optional finders and FindBareExceptionThrow, so I'll apply the same edit to every recipe that uses the property form. The other recipe classes still need a look. Expression-bodied functions still build a fresh visitor on every call, the same as the old getters, so nothing changes there. A test should check that the display name and description strings come through unchanged. It should also confirm that a single-branch `when (x) { A -> … }` still gets a SearchResult marker and that multi-branch `when` expressions do not.